The id-photo preview popup calls into its popup base class and Glide through methods with unreadable, accented names such as ʻˊ, ˊ, ˎ, ʾˋ, ʻˏ, ʻٴ and ﾞﾞ. It also casts the load to a project-local GlideRequest wrapper. Nobody can tell from reading it what the dialog does or which library methods it overrides. It should use the library's real, named API, behave exactly as it does now, and fit the cleanup happening across the other popups.

Right now IdPhotoPreviewDialog overrides ʻˊ to inflate its layout through ˊ, then runs initViews. Inside initViews the close button calls ˎ, and ʾˋ(80) sets where the popup sits. The photo loads through a call to ﾞﾞ() whose result is then cast to GlideRequest. The two animators come from ʻˏ and ʻٴ. Going by the call sites, these match BasePopupWindow's onCreateContentView, createPopupById, dismiss, setPopupGravity, onCreateShowAnimator and onCreateDismissAnimator. The other popups (SelectPicPopup, PhotoSizeSelectPopup, PermissionApplyHintPop) are being moved to those same names, so this dialog should follow.

The cleanest route is to use the library names directly rather than add an adapter layer over the odd ones. For the Glide call I plan to drop the GlideRequest cast and its import and call dontAnimate() on the plain RequestBuilder. I am inferring that ﾞﾞ means dontAnimate, so I want to confirm it against the generated request class before I rely on it. If it turns out to be a different option, the preview would change in a way that is easy to miss. I keep the gravity value 80 as it is; it is probably Gravity.BOTTOM, but I won't change the literal here.

I must keep the order in onCreateContentView intact: contentView has to be assigned before initViews runs, because initViews dereferences it. The overrides only take effect if the signatures exactly match the library's methods. Otherwise they compile as unused extra methods, the popup gets no content view, and the animations silently drop. Marking them @Override should catch that at compile time. A test should open the dialog and check that the layout inflates and appears at the bottom, that the close button dismisses it, that the photo loads without animation, and that the show and dismiss animators run.